The request callbacks in HttpsUtils use parameter names like `s` and `b` that say nothing about what they hold. The error log line prints a bare boolean labelled "error". Readers have to look up the xUtils callback signature to understand them. The callbacks should be renamed so they read on their own, with no change in behaviour.

The anonymous Callback.CommonCallback<String> passed to x.http().request has onSuccess(String s) and onError(Throwable throwable, boolean b). The success handler returns early on a null `s` and otherwise forwards it to callback.onSuccess. The error handler shows a toast, logs the throwable message plus "error：" and `b`, then calls callback.onFinished. A second callback later in the file also has onError(Throwable, boolean b) and just calls resultListener.onError(). The one-letter names make the log line especially misleading, since `b` is not an error at all. In the xUtils API it signals whether the failure came from inside the callback. I'll rename `s` to `result` and `b` to `isOnCallback` in both places.

This is a pure rename. The parameters are local to each override, so nothing outside the file is affected. The null check, the toast, the log text and the forwarding calls keep the same order and the same values. The "error：" label in the log string stays as it is, and only the variable it prints gets the clearer name. Existing tests, if any, should pass unchanged. A check that a null result still skips callback.onSuccess is the only behaviour worth pinning down.